The table paginator misbehaves in a few situations. On a trackpad, a small downward scroll reports less than a whole notch, and the paginator treats it as "go back" instead of "go forward". On an empty table, the wheel can push the current page past the total, or below page 1. The forward button can stay enabled on the last page. After the data is cleared and the new model is filled, the page count and current page no longer update. Scrolling should follow its direction, pages should stay within range, and refilled tables should paginate again.

Right now the wheel listener looks only at `getWheelRotation()`. A positive value goes forward, and anything else, zero included, goes back a page. A trackpad often sends events whose whole rotation is 0 but whose precise rotation is a fraction such as 0.4. So a gentle scroll down moves the user backwards. I'll switch to the sign of `getPreciseWheelRotation()`: positive goes forward, negative goes back, and an exact zero does nothing.

The bounds checks in `exibirPaginaAnterior` and `exibirProximaPagina` compare with `==`. On an empty table the total label reads "0", so "current equals total" never matches and the wheel keeps going forward past the total. Going back from a current page below 1 is not caught by `== 1` either, so the page can drop further. I'll use `<= 1` and clamp to 1, and `>=` against the total. Separately, the forward button's final override enables the button whenever the row count exceeds one page's maximum, even when the user is already on the last page. It should instead check whether any rows remain after the current page, which means comparing against `quantMaxima` times the current page number.

`limparDados` swaps in a fresh `DefaultTableModel`. The table model listener was attached to the old model, so rows added afterwards never trigger a recalculation. I'll register `tListener` on the new model right after setting it. I still need to check that the listener copes with column changes arriving before rows do.

For tests, the existing page-walk test gets two extra steps: a whole-zero, precise 0.4 wheel event moves from page 2 to 3, and a precise -0.4 moves back. A new test builds an empty table in a scroll pane whose viewport is ten rows tall. It checks that the total reads "0" and that two downward wheel steps leave the current page at "1". It then calls `limparDados`, adds a column and 25 rows to the new model, and expects a total of "3" with the current page at "1".